The message classes in the analytics frontend package are split across two message base APIs. Some, like FlagValues, call the older helpers on MessageBase. Others were already moved onto MessageBase's newer names. FlagValues should use the same registration, message-info, builder-creation and builder-constructor conventions as its siblings, so the package builds against one consistent base class.

FlagValues still registers its default instance through MessageBase.registerDefault and builds its schema with MessageBase.messageInfo. Its static newBuilder casts the result of DEFAULT_INSTANCE.createBuilder. Case 4 of the dispatch method constructs SingleValueBuilder with a null BuilderMarker. Sibling classes such as FlagValues2 and ListMessage are moving to MessageBase.registerDefaultInstance, newMessageInfo and newBuilderForType. SingleValueBuilder now extends BuilderBase, takes a BuilderOptions argument, and uses ensureMutable and this.message. Because of that, FlagValues's old calls no longer line up with the base API. I could keep thin aliases on MessageBase for the old names instead. That leaves two vocabularies in play, though, so I rename the call sites to match everyone else.

The null cast in case 4 has to become (BuilderOptions) null. A bare null would probably be ambiguous between the no-arg and one-arg constructors only if overloads conflict, but the explicit cast keeps it clear. The Object[] payload to newMessageInfo and the other dispatch cases stay as they are. Other callers of registerDefault, messageInfo and createBuilder across the package still need a sweep. A test should check that newBuilder returns a SingleValueBuilder, that setValue round-trips, and that getDefaultInstance returns the registered instance.